A value stored through a property context, for example with putInt on the context for "win", cannot be read back through that same context; the getter returns the default. Storing and reading a property through a context should round-trip, as it does on the base.

Each put method in PropertyBase writes straight into ht under the bare key. PropertyContext extends PropertyBase and overrides getObject so that reads go to base.getObject(s+context, deflt). It does not override any put method, so putString, putInt and the others called on a context land in the context's own inherited ht under the unprefixed key. Reads then look in the base under the combined key and never find the value.

Rather than override putString, putRectangle, putVector and putInt one by one in PropertyContext, I add a package-private putObject in PropertyBase and route every typed put through it, mirroring how every typed getter already goes through getObject. PropertyContext then overrides putObject to call base.putObject(s+context, val). This uses the same key form as its getObject, so a put and a get through one context meet at the same entry. putInt still wraps the value in an Integer, which matches the cast in getInt. A test should create a context from a fresh PropertyBase, put an int through it, and assert that getInt on the same context returns that value and not the default.